The view-binding classes for the car control screens (car light, seat temperature, air conditioning, charge and others) look up their views through `R.ViewIds.*`. Android resource IDs for views live under `R.id`, and the lookups need to resolve against it so these bindings compile and find the right views. The `bind` methods should keep behaving as they do now: same views, same types, same early exit on the first missing one. Only the resource class they reference should be corrected.

Each `bind(View rootView)` method sets `id` and then calls `rootView.findViewById(id)` for every required view. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first view that was not found. In ControlCarLightActivityBinding that covers `cb_high_light`, `cb_low_light`, `img_display`, `img_display_open_holder`, `layout_control_panel`, `space`, `txt_car_temperature` and `txt_car_temperature_tips`. All of these read constants from `R.ViewIds`. View id constants for layouts sit on the nested `R.id` class, so `R.ViewIds` is the wrong source. It probably doesn't exist at all, in which case nothing here compiles.

The fix is to point every lookup at `R.id.<name>` and leave everything else alone: the order, the variable types, the null checks and the `break missingId` flow. I could add some alias or wrapper class so `R.ViewIds` keeps resolving, but that would hide the real resource class and drift from how the rest of the project references ids. Swapping the qualifier directly is simpler.

The same pattern appears in the seat temperature, air conditioning and charge bindings, and probably in more binding classes. I need to search the whole project for every `R.ViewIds` reference, not just these files. Names such as `img_display`, `space` and `layout_control_panel` recur across layouts. That is fine, because `findViewById` searches only the given root's subtree. A test should inflate each layout, call `bind` and check that it succeeds and that each field is non-null with the expected type. The project should also build with no remaining `R.ViewIds` references.